The cache store interface has two unclear method names: `exists2` checks whether an item is in the cache, and `getInt` returns the saved playback position for a URI. Anyone reading the callers has to guess what these do. They should have names that say what they mean, with no change in behaviour.

Today `CacheStore` declares `exists2(key)` and `getInt(key)`. `AudioCacheMap` implements them as a `containsKey` check on its items and as the stored item's `position`. `AudioCacheService` forwards both calls to `cacheMap` and falls back to false or -1 when the map is null. The list activity uses `getInt` to choose a SEEK_TO extra and to decide whether to offer the rewind context menu item. The episode screen uses it to restore seek bar progress. The names say nothing about any of this, which is the whole problem. I'll rename them to `hasItem` and `getPosition`, because those describe what the methods already return. I prefer a plain rename over adding wrappers beside the old names: keeping both would only spread the confusion.

Since this is an interface rename, every implementer and caller has to move together. That means the interface, `AudioCacheMap`, `AudioCacheService` and its download broadcast receiver branches, both activities, and the tests that call these methods. Other callers probably exist and still need a search. Behaviour must not change, including the -1 returned when `cacheMap` is null. The existing tests should keep asserting the same values through the new names: positions after drag and rewind, positions after pause, and positions after a reload and a parcel round trip.